The inventory movement DAO's queries don't match the inventory_movements table. They use snake_case names like account_id, material_id, job_id, kind, occurred_at and an is_active flag. The table uses camelCase columns and marks deletions with a deletedAt timestamp. Room probably rejects these queries at compile time, so movement listings, on-hand and reserved totals, and soft delete don't work.

Bring every query in line with the camelCase schema that the other DAOs (store locations, material prices) now use. Soft-delete must still hide rows from the active queries. The by-id lookup should still return them.

Every query in InventoryMovementDao is written against a schema the table probably no longer has. They filter on account_id, material_id and job_id, and sort by occurred_at. The on-hand and reserved sums switch on a kind column. Active rows are selected with is_active = 1, and softDelete sets is_active=0 and deleted_at. The store location inserts and queries are moving to accountId, chainId, displayName, createdAt, updatedAt and deletedAt, and the new material price lookup filters on mp.accountId and selects sl.displayName. So the project's convention is camelCase column names that match the Kotlin properties, and this DAO was left behind.

I could instead pin the entity's columns back to snake_case with column name annotations. That would give inventory_movements a different convention from every other table that is now camelCase. Joins and future queries would then have to remember which table uses which style. I'd rather fix the SQL to match the entity as it now stands. That means accountId, materialId and jobId for the filters, type for the movement kind, and createdAt for ordering.

The is_active flag is the one part that is more than a rename. There is no flag to keep in sync anymore. A row is active exactly when deletedAt IS NULL, which is how store_locations and material_prices already express it. The active queries all switch to that condition: listAllActiveOnce, listByMaterial, listByJob, computeOnHand and computeReserved. softDelete becomes an update that sets deletedAt to whenIso, and I'll also set updatedAt to the same whenIso. The row's last-modified time should reflect the deletion, so anything that picks up changes by updatedAt notices it. The generated implementation then binds whenIso twice, once for each column, before accountId and id.

A few details need care. Ordering moves from occurred_at to createdAt. If a movement could be recorded with an event time different from its insert time, the order of listByMaterial and listByJob now follows insert time; I should check whether the entity still has a separate event-time field that would be the better sort key. The signed sum stays the same. INBOUND and RELEASE add qty, and CONSUME, RESERVE and RETURN subtract it. computeReserved still sums only RESERVE rows, and COALESCE still gives 0 when nothing matches. getById deliberately keeps no deletion filter, so callers can still load a soft-deleted movement. The doc comments still talk about is_active, so their wording needs a look.

Beyond the interface, the Room-generated implementation follows from the new query strings. I also need to check any hand-written SQL or migration that still names the old inventory columns. If the database version changed alongside the renames, the migration must carry existing rows across. It should map an inactive row to a non-null deletedAt, so those rows don't reappear as active.

A test should use an in-memory Room database. Insert movements of each type for one material across two accounts. Then check that computeOnHand and computeReserved give the expected signed totals for one account only. Soft-delete one movement and confirm it drops out of listByMaterial, listByJob, listAllActiveOnce and both totals. getById should still return it with deletedAt and updatedAt both equal to the given timestamp. Ordering by createdAt should be checked in both directions: ascending for the material and job lists, descending for listAllActiveOnce.